The Robolectric tests each carry their own way of reaching the game's "Puzzle" preferences. MainMenuTest and GameTest both define the same helper, other tests borrow whichever one they find, and GameHost opens the preferences again inline. MainMenuTest's mute test also builds its own reflective Sound recorder, duplicating the sound recording GameTest already provides. I want a single shared way for tests to reach the preferences and to record sounds, so each test reads about the behaviour it checks and a change to the preference name or the sound setup is made in one place.

Today MainMenuTest and GameTest each hold an identical static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Puzzle", 0). Other tests pick one of them at random. LevelsHelpTest calls MainMenuTest.prefs(), BoardRulesTest calls GameTest.prefs(), and RevealVideoTest statically imports GameTest.prefs. GameHost's constructor opens the same preferences a third time to store adDataUrl. So the preference name "Puzzle" lives in three places, and tests depend on each other for a plain accessor.

The natural home is GameHost. Every test already builds its game through it, and it writes to these preferences before the activity starts. I'll give it a public static prefs(), with a short doc comment saying it is for setting state up before the game starts. The constructor will use it too. I considered keeping the copy in GameTest and pointing everyone there. That still makes MainMenuTest, LevelsHelpTest and BoardRulesTest depend on another test class for something that has nothing to do with gameplay, so GameHost wins. Once it exists, both test-local copies go, along with their SharedPreferences and RuntimeEnvironment imports where nothing else uses them. Every call site changes to GameHost.prefs(). RevealVideoTest also loses its static import.

The second duplication is in muteIsKeptAndSilencesEverySound. It builds a java.lang.reflect.Proxy for Sound that counts play calls. It then writes that proxy into every Sound-typed field of GameSound via reflection. GameTest.recordSounds(host, names...) already exists and returns a List<String> of what played; RevealVideoTest uses it for "errorSound". I'll call it with popSound, clickSound, revealSound, errorSound and dingSound, then compare played.size() instead of the counter. That drops the Proxy, Field and Sound imports and adds java.util.List.

One edge case needs care. The old loop swapped every Sound field, whatever its name. The helper only swaps the names I pass, so the clapping sounds behind playRandomClapping are probably not recorded. If mute failed to stop clapping, the count would no longer catch it. I need to check GameSound's fields and decide whether to add those names too. For the pop, click, reveal, error and ding calls the assertion is unchanged. I also need to confirm that the helper's names match GameSound's real field names, since a misspelt name may not fail loudly.

The tests themselves should pin down the same things as before. Tapping the mute button sets prefsIsMute, and the six play calls add nothing to the recording. Music is null. The button stays checked after moving to the levels screen and back. Unmuting clears the preference, and a single pop then adds exactly one entry. The other suites' assertions stay as they are; only the way they reach the preferences moves to GameHost.